On the live streaming screen, tapping play/pause or exit before the streaming service has connected misbehaves, probably crashing or trying to unbind a connection that does not exist yet. Early taps should simply be ignored until the service is available, so the screen stays open and the icon stays as it was.

LiveStreamingActivity binds to PlayStreamingService and keeps a streamingService reference that is only set once the connection arrives. The play button listener and the exit button's onClick both act as if that reference already exists. The play listener flips paused and the shared flags and calls into the service. The exit handler replaces the interstitial's ad listener and, judging by its purpose, unbinds and finishes. A tap in the window before onServiceConnected therefore works against a null service or an unbound connection. The simplest fix is an early return in both handlers while streamingService is null. I do not want to disable the buttons and re-enable them on connect, which would add more state to keep in sync.

The test should make the service unbindable through the Robolectric shadow, so the connection never arrives. It then opens the activity and clicks play. The icon should stay "lpause", since the activity shows that icon at start while playback is expected. It then clicks exit, and the activity should not be finishing.